The pro editor's server API implementation still calls the cache factory's old creation method. That method is being renamed to say what it actually produces, which is a cache key. Update the two effect-fetching calls to the new name. The module should build again, and fetching effect categories and effect lists should behave exactly as it does now.

Right now fetchAllEffectCategory and fetchEffectListByCategory each call cacheFactory.create with the response class and a key string, then throw the result away. The response comes straight from phpApi's blocking execute() call. The key for the effect list joins the category and the page, and a null category becomes "null". The factory's method is probably being renamed to createCacheKey in another file. These call sites have to follow, or the class will not compile.

I am keeping this to a pure rename. The return value is unused, so it is tempting to delete the calls outright. But I cannot be sure the factory has no side effects, so that needs a look before anything is removed, and removing them is a separate decision. The key strings and arguments stay exactly as they are. I still need to check whether getFontByNamesList, or any other caller in the project, uses the old name. A test should confirm that both fetches still return the same FetchResult, including the error path built from execute.code() and execute.message().